The insurance policy download is only checked from the app-start tests. I want the payment jobs tests to check it too: tapping "Скачать" on a flat's policy should save the file and post a "Скачивание завершено" notification. Under Robolectric the download stays queued until the network looks up. Those tests need to report the device as online the same way the app-start tests do.

Today `online()` in AppStartTest is a private instance method. It reaches ConnectivityManager through the test's `app` field. It then idles the main looper until the app's libraries, WorkManager among them, have registered network callbacks, and tells them the network is up and validated. Nothing outside that class can use it. The payment jobs test now needs the same step, because without it WorkManager probably never runs the download and no completion notification appears.

I could copy the loop into PaymentJobsTest. That would leave two copies of fiddly shadow code to drift apart, so I'd rather make the method public and static. Being static, it can't use `app`, so it gets the context from `ApplicationProvider.getApplicationContext()` instead. The rest of the body and its 30-second wait stay as they are. Callers have to deal with InterruptedException. A small wrapper in PaymentJobsTest can rethrow it as an AssertionError so it fits inside `waitFor`. The test should then confirm that the "Скачивание завершено" notification appears after the tap.